Logging across the app goes through several logger facades, including AppLog and Logger3. The call-activity subtitle code still logs its fallback warnings through the old one. All logging should go through a single shared logger, so messages are handled consistently and the old facades can be retired.

In CallActivityUtils, three places give up on building a subtitle and return null after logging a warning through AppLog.warn. The first is a phone-menu missed call with no destination. The second is an auto-forward status reason seen without a forwarded status, which also passes a LogContextLambda as extras. The third is a forwarded call whose status reason falls in the list the code treats as unknown. Other files are moving from AppLog and Logger3 to AppLogger. For that consolidation to finish, this file has to make the same switch, or it keeps depending on a facade that is being phased out.

The fix is to call AppLogger.warn with the same message text and the same extras argument. I am not touching the return-null behaviour or the branch conditions. I still need to check that AppLogger.warn accepts the extras parameter and that the import resolves here. A test should pin down that each of these three cases still returns null and still logs one warning with the unchanged message.